The answer-flow tests only reach the first tab of the "my answers" screens. The teacher scenario stops once the reply shows in the thread. It never checks that the answered question also appears in the teacher's own list of answered questions. Nothing covers the advisor ("tube") account. That account's Discover module 10 should list a newly asked question and open its thread. Both flows should be covered, so that regressions in the teacher's answered list and in the advisor's question list are caught the same way the student's list already is.

Today the helper `firstList` waits until the activity's support fragment manager holds at least one fragment. It then takes fragment 0 and returns its `mineAnswerLLView`. That is enough for the student check, where `MineAnswerStuActivity`'s first tab lists the asked question. It cannot reach any other tab. The teacher's answered questions probably live in the second tab of `MineAnswerTeaActivity`, so the helper as written cannot check them.

I'll generalise the helper into `tabList(activity, tab)`. It waits until `getFragments().size() > tab` and returns the list from fragment `tab`. The wait matters for the edge case, because the pager may not have created later fragments when the activity first appears. Waiting only for a non-empty list, as today, would let a call asking for index 1 hit an index error. There is an assumption here that the fragment manager's order matches the tab order. The pager's offscreen limit also has to keep tab 1 alive. Both probably hold for these screens, and the test will show if they don't. I prefer this to a separate per-tab helper or to hunting fragments by class, because one indexed helper covers the student, teacher and advisor screens alike. The student call becomes `tabList(mine, 0)`, so its behaviour is unchanged.

In the teacher scenario, after the reply appears in the thread, I'll open module 8 through `openModule` as `MineAnswerTeaActivity`. Then I'll wait for the question's row in tab 1. That checks the answered question is listed there, before the test switches to the student account.

For the advisor I'll add a new test. A fresh user asks a uniquely named question, and the test waits for `AnswerDetailsActivity`. It then logs in as the advisor account 13900000007 and taps the third tab bar child, which is Discover. It opens module 10 as `MineAnswerTubeActivity` and waits for the question's row in tab 0. Clicking the row's `mineAnswer_LLayout` should open `AnswerDetailsTubeActivity`. There the `answerDetailsRV` rows must come to contain the question text. I won't try to reply from that screen: its click bindings name compiled resource numbers rather than R ids, so the test can't drive them cleanly. I'll note that in a comment instead of faking it.

What the tests pin down is this. The teacher's answered tab lists the question they just replied to. The advisor's module 10 lists a fresh question. Tapping it opens the tube thread showing that question. Ending the question with the unique phone number keeps rows from earlier runs against the shared backend from matching by accident.